The composable lambda classes implement opaque interfaces (kj1, jj1, vi1) with one-letter entry points (g, h, a), so readers can't tell what they are or how they're called. Move them onto readable, standard function-style interfaces with an invoke method. Behavior must stay the same.

Today FileCardOverlay implements kj1 and exposes its three-argument body as g(scope, composer, changed). When showAsFolder is false it delegates to a FolderCardOverlay built with tag 2 by calling that overlay's g. The same unclear naming runs through the sibling classes. Two-argument lambdas such as FolderCardRestart use jj1.h, and one-argument ones such as LogoMarkDraw and SearchQueryChange use vi1.a. I'm moving the three-argument ones to Source with invoke, and the others to kotlin's Function2 and Function1 with invoke. Then each call site reads as an ordinary function call.

In this file only the interface, the method name and the delegated call change. The showAsFolder check and the Unit return stay as they are. The rename has to land everywhere at once: FolderCardOverlay's own method, FolderCardRestart's overlay and footer field types, SearchFieldDecoration's cast of innerTextField, and other callers that probably still need a look. A test should pin down that a non-folder FileCardOverlay still renders the folder overlay's badges and a folder one renders nothing.